When a user picks photos for a task more than once, the screen still shows every batch. Only the last batch is kept in the list of picked paths, though, so earlier photos are probably lost when the task is saved. The kept paths should match what is displayed and include every photo picked across all picker visits.

In onActivityResult, a successful REQUEST_CODE_PIC result assigns the returned "result" list straight to imgPathList. It then passes the same list to ninePicturesAdapter.addAll. The adapter adds each new batch to what it already shows, but the field is replaced every time. So a second pick drops the first batch from imgPathList while its thumbnails stay on screen. The field also starts as null, so code that reads it before any pick has to guard against that, or it can fail.

I'll create imgPathList as an empty ArrayList at declaration. Each batch goes into a local picks list, which I append to imgPathList and also hand to the adapter. I won't pull the list back out of the adapter, because it may hold other entries, and appending keeps the two in step in the simplest way. The same bug appears in the other picker screens and needs the same fix there. Removal of a photo through the adapter may still drift from imgPathList, and that needs a look. A test should pick two batches and check that imgPathList holds both, in order, and that it is empty rather than null before any pick.